In the group chat, the list event handler relies on an unclearly named string helper, `bb.a`, to decide whether a message's web URL is usable. Tapping "into room" opens the voice call view, when it should request a type-2 red packet from the fragment. The URL check should use the library's readable emptiness check, and the tap should trigger the red-packet request.

Today `onIntoRoomClick` calls `fragment.openVoiceCallView(2)` and then sets `fragment.isProcessing`. The fragment's red-packet flow lives in `requestRedPacket(int type)`, which puts `type` and `strippedGroupId` (as `roomId`) into a map. That method is private, so the handler can't call it yet. I'll loosen it to package-private and have `onIntoRoomClick` call `requestRedPacket(2)`. I'll keep `isProcessing` being set after the call. The comment above it still talks about the voice call view and needs rewording. The fragment also needs to install this handler in place of its inline anonymous listener.

In the case "7" branch, `bb.a` is swapped for `StringUtils.isEmpty`. The web activity still opens only for a non-empty URL, and always with `callborad_native` false. The same swap applies to the other callers of `bb.a`, and the stale "bb.a" wording in the comment should go. A null URL should count as empty. I'll test that null and empty URLs open nothing, that a real URL opens in non-native mode, and that an into-room tap sends a request with type 2.